Each listing fragment (video bucket, playlists, news feed, radio and others) sets up the host screen on creation with its own differently named set of MainActivity calls. Entering one of these screens should leave the shell in the same consistent state, so that the toolbar, bottom bar and player bar behave alike everywhere.

In onCreate, MoreVideoBucketFragment casts the activity to MainActivity and calls hideBottomBar, setupNavigation and setPlayerVisible(false). Its siblings each use a different trio of host calls: prepareForFragment, prepareInnerScreen, prepareInnerPage, hideBottomNav and so on. Every fragment therefore drives the shell its own way, which is probably why transitions look inconsistent. Other fragments are moving to a shared vocabulary. I am moving this one too: prepareFragmentSwitch, then updateToolbar, then turning the player bar off through AppUtils.setPlayerBarEnabled(false), the same call PlaylistListingFragment uses. That way the player-bar state has one owner and is not a per-activity toggle.

The HomeActivity-only branch with clearTransitFlag stays unchanged. The MainActivity casts still assume the host is a MainActivity. The old method names still need a check for remaining callers before they are dropped. A test should confirm that opening this fragment leaves the player bar disabled and the toolbar in its standard fragment state.